Every Robolectric test that talks to the gateway replacement repeats the same setup by hand. It keeps a lateinit GatewayServer, starts it and signs in within a @Before method, and stops it within an @After method. That boilerplate is copied across many test classes, including the meeting-details test. We want a single shared way to get a running, signed-in gateway for each test, torn down afterwards, so each test class stays short and cannot forget the stop.

Today MeetingDetailsTest holds a lateinit gateway, calls startGateway() and signIn(gateway) in setUp, and calls gateway.stop() in tearDown. AboutUsActivityTest, HistoryFragmentTest, InvitedFragmentTest, MailViewModelTest, UserInfoActivityTest and others carry the identical block. The lifecycle is the same everywhere, so a JUnit rule fits better than a base class. A base class would tie the Robolectric test classes to one hierarchy, while a rule composes with @RunWith(RobolectricTestRunner::class). The rule goes in the testing package as GatewayRule, exposed through @get:Rule val gateway, so that existing references to gateway inside test bodies keep working. That only holds if the rule exposes whatever those bodies use from the server, and I still need to check those call sites.

The rule has to start the server and sign in before each test, then stop the server in a finally block so a failing test still releases it. The field order does not matter in MeetingDetailsTest, where app stays a plain val from RuntimeEnvironment alongside the rule. For checking, I will confirm the converted classes still pass unchanged. The old imports (GatewayServer, Before, After, signIn, startGateway) drop out wherever they are no longer used.